Registering event classes from the events configuration file does not reliably reject classes that are not JFEvent implementations: the "not a JFEvent" error never fires, so bad entries get through. Classes that implement JFEvent indirectly need to be accepted. The configuration file is also left open after loading, especially when loading fails. Event text with no type should give the normal unknown-event error. The factory singleton must be seen correctly by all threads.

In registerEvent the loop advances i inside the array index, so i has already moved past the element that was just tested. When no interface matches, the loop stops with i equal to interfaces.length. When the match is the last interface, i also ends at interfaces.length. The guard tests i > interfaces.length, which can never be true, so the EVENTS_NOT_JFEVENT error is dead code. I will increment i only after a mismatch, so i >= interfaces.length means no direct match. getInterfaces returns only the interfaces the class declares itself. So a class that gets JFEvent from a superclass or a sub-interface would now be wrongly rejected. I therefore only throw when JFEvent.class.isAssignableFrom(eventClass) is also false. I keep the name loop rather than relying on isAssignableFrom alone, so the existing name-based check still applies.

The reader opened on the config file is never closed, so I wrap the read loop in try/finally and close it. The registerEvent exceptions thrown inside that loop then no longer leak the handle. In the lookup, genType can still be null when no type was found. I skip the registry lookup for null so we go straight to the EVENTS_UNKNOWN_EVENT error, whatever map type m_registry is. m_factory sits next to a static mutex, probably for double-checked locking in the accessor, which needs it volatile; I should confirm that accessor. Tests should cover rejecting a class that does not implement JFEvent, accepting a class whose JFEvent interface is listed last or is inherited, and the unknown-event error when no type is present.